TipListUtils depends on unclear helper classes: a_2 for null checks, and y6_2 and c7_2 for a converter-registration helper. This makes the utilities hard to read and ties them to code that other parts of the project are moving away from. The null checks should use the standard Kotlin intrinsics, with the same behaviour. The unused converter-registration helper should go, so the class only holds the tip list utilities it is meant for.

Right now the context helper and getHandleItem both pass their value and a message string to a_2.h. The name says nothing, and the imports show that other files are moving off the a_2 alias too; ToDoItemView now maps a_2 to MaterialCardView. The call pattern matches Intrinsics.checkNotNullExpressionValue: a value plus the expression text, throwing when the value is null. I switch to that, and TipListUtils then imports kotlin.jvm.internal.Intrinsics instead of a_2. getHandleItem keeps its order. arrayList.get(tipWrapModel.getHandleIndex()) still runs first, so an index outside 0..size-1 still throws IndexOutOfBoundsException before the null check. I reword its comment so it no longer names a_2.

registerConverter is the other tie to the unclear classes. It calls Objects.requireNonNull on converterDelegate, puts delegate into the map under c7_2.class, and builds an unmodifiable copy of map1 that it then throws away. I intend to delete it instead of renaming its types. That also drops the Collections, HashMap, Objects, c7_2 and y6_2 imports. I still need to search the project for callers before removing it. A test should check that a null context or a null list element raises the intrinsic's NullPointerException with the given message. It should check that a bad handle index still fails with IndexOutOfBoundsException, and that non-null values come back unchanged.